The feedback table misbehaves once a user drags its columns into a different order. Cells get renderers by their on-screen position, not by the data they hold. After a reorder, the text column can get a check-box renderer and a Boolean column a text renderer. The counter row's left alignment and the auto-growing width also end up on the wrong column. Rendering should follow each column's data wherever it sits.

Right now getCellRenderer compares the view column index straight to 3. It uses that to pick left alignment on the counter row, and it also uses it to choose between the String and Boolean default renderers for every other cell. prepareRenderer does the same check and then always fetches getColumnModel().getColumn(3) to widen it. The view index and the model index only agree while the columns keep their first order. After moveColumn, view column 3 is some Boolean column. The text column, now at another index, would be handed the Boolean renderer for a String value. The width logic would also grow whatever column happens to sit at position 3. I convert the view index with convertColumnIndexToModel before each comparison, since columnTypes is defined in model terms. The TableColumn lookup has to stay in view terms, so it uses the incoming column index directly. The alternative, blocking column reordering on the table header, would hide the bug but take a feature away.

The test should move the text column from 3 to the front. It then calls prepareRenderer(getCellRenderer(r, c), r, c) for every cell, including the counter row. That covers the case where a mismatched renderer meets a value it cannot handle. It would also be worth asserting that the widened column is the text one.